Playing from the trash by voice crashes if the background service is not running or has no music player. In that case the command should give up quietly instead of throwing, so a voice request made before the service is up does not take the app down.

Right now playFromTrash builds the track list and then calls runBlocking on the main dispatcher with a lambda that reaches through FenbeNorService.instance.getMusicPlayer() to call setQueue. Nothing checks whether the static instance is set or whether getMusicPlayer returns anything. If the service is not running, or the player is not ready yet, this throws a NullPointerException inside the blocking call. Because the call is awaited, the exception probably propagates straight back into the tool handler.

I'll read the service and player into locals once, before runBlocking, and return null with a SIGIS_TOOL warning if either is missing. The lambda then uses the captured player. Resolving it up front keeps the check and the use on the same reference, so nothing changes between them, and it avoids throwing out of the blocking call. Returning null matches an absent reply. I still need to check that callers handle a null reply from this tool. A test should cover a null service and a null player: no exception, a null result, and no queue set. It should also confirm that the normal path still returns va_trash_play with the trash size.